The screen for changing the redeem way has its click and network listeners in a separate package, and they cannot reach the activity's private state. Ticking the bank or fund row, confirming, and handling the server's answer or a failure all need to read or change the chosen way and the loading dialog. The screen also still builds its loading dialog and writes its logs through older helpers that other screens, such as the home page, have stopped using. The redeem-way flow should work end to end and use the same shared helpers as the rest of the app.

Right now `ModifyRedeemWays` keeps `redeemWays`, `itemId` and `loadingDialog` private, and `submitRedeemWay` is private as well, as `updateHooks` probably is. The listeners it wires up (`BankItemClickListener`, `FundItemClickListener`, `RedeemWaysErrorListener`, `RedeemWaysSuccessListener`, and probably the confirm and back ones) sit in the `unnamed` package, so neither private nor package-private access reaches them. Ticking a row, submitting, and dismissing the dialog afterwards cannot work from there.

I could make the fields public, or move the listeners back inside the activity as inner classes. Public fields would let any caller change the chosen way without refreshing the hooks. Inner classes would undo a split that `RiskEvaluationActivity` and `MyFinance` now follow too. So I am adding small public static accessors that take the activity. One sets the way and calls `updateHooks` in a single step. One shows the loading dialog and then submits the current way. One hands back the dialog so the success and error listeners can dismiss it. The fields themselves stay private. While I am in this file, I am switching `DialogFactory.createLoadingDialog` to `BaiduFinanceDialogUtils.getProgressDialog` with the same arguments, as the home page does, and `AppLogger` to `Logger`. I still need to confirm that `getProgressDialog` takes that same argument list.

Edge cases: the accessors assume `initLoadingDialog` has already run, probably from `onCreate`, so a click before that would hit a null dialog. If nothing is ticked, the submit still goes out, and as the existing comment says, a null way leaves `withdraw_type` unset. Tests should check that a row click sets the matching way and refreshes the hooks. Confirming should show the dialog and send `item_id`. A `ret` of "0" should close the screen with RESULT_OK. Any other answer, or a network error, should dismiss the dialog, show a toast, and leave the screen open.